When a sales invoice that both redeemed and earned reward points is reopened for editing, the points shown as available to redeem are too high. The invoice's own redemption is added back, but the points it earned, which the party's balance already includes, are counted as well. The edit should offer only the points the party actually held plus those the invoice redeemed, and it should reject anything above that.

Today availablePoints() returns the party's current loyalty points plus savedRedeemedPoints from the edited invoice. The party's balance after saving includes the points the invoice earned. So on editing, those earned points get offered back as if they could be spent, even though re-saving the invoice removes them again. The fix is to carry the invoice's earned points through. ApiVoucher gains loyalty_points_earned, the form in VoucherViewModel keeps it as savedEarnedPoints, and availablePoints() subtracts it. selectParty has to clear the earned count along with the redeemed one when the party changes, because both belong to the former party.

The test in this file pins the arithmetic. Kavya's points are set to 159 before the save, and the invoice redeems 50 and earns 22, which leaves 131. The edit must then show 159 available, reject 160 with the invalid-redemption error, and accept 159, which is stored as loyalty_points_redeemed. Older vouchers without the earned field count as 0 earned, which matches how they behave today.